PageIdentityFragment builds its root FrameLayout's content and onboarding sheet with raw -1 values for the layout params, so a reader has to know Android's sentinel values to see that both children fill the parent. The sizing should be readable at a glance, in line with other fragments that name these values.

In PageIdentityFragment's view setup, the vertical LinearLayout `content` and the `BottomSheet` (id page_identity_onboarding_sheet, initially GONE) are each added to the root FrameLayout with `new FrameLayout.LayoutParams(-1, -1)`. -1 is MATCH_PARENT, so both fill the root in width and height. Nothing is broken; the bare integers just hide that intent. The same cleanup is happening in other fragments, where explanatory comments about -1 and -2 are being dropped in favour of the named constants.

I'll pass `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions at both call sites. That is the same value, so layout behaviour does not change. Adding a comment next to the literals would be weaker than naming the constant itself. No test should change outcome. At most, a check could pin that `content` and the sheet still report MATCH_PARENT width and height under the root.